Undo and redo come out backwards for some overlay edits. After a mask change or a music beat-mark change, the project ends up holding the old value instead of the new one, because the stages hand over the new value first and the value to undo to second. The chroma key's accuracy also cannot be set or undone through the editor's operations yet. Both edits should apply the new value and undo cleanly.

The stages call `updateMask` and `updateMusicMarks` with the new value first and the undo target second. `updateMask` passes its arguments to `EffectMaskAction` in the order its parameter names suggest, `oldEffectMaskModel` and then `newEffectMaskModel`. Given how the stages call it, the action probably applies the wrong mask. I will swap the two when building the action and add a comment. I am leaving the interface's parameter names alone so the other `updateMask` callers don't need to change, though they should still be checked. For `updateMusicMarks`, the `TimestampAction` call already passes marks first. The fault is the parameter order, so I will reorder it to (model, marks, oldMarks) here and in `EditorData`. The `updateSubEffect` default in `EditorOperateManager` has the same inversion in its `editAttribute` call and needs the same fix.

The chroma controller needs an accuracy operation. I will add `updateEffectAccuracy(index, model, accuracy, oldAccuracy)`, which runs a new `EffectAccuracyCommand`. Per its contract, an `oldAccuracy` below 0 marks one step of a drag and is not undoable. A test should set a beat mark with the new marks first and check `beatPoints`. Undoing a mask should return the old one, and accuracy steps from a drag should leave nothing on the undo stack.